Composable content lambdas are wrapped through several local helpers with unclear names (xc5.c, ComposableLambdas, ComposableLambdaHelper). The kiosk PIN sheet's load-state content should go through the standard Compose runtime call, like the other screens, so remembered content behaves consistently and reads plainly.

In ComposableScreenLambda, the kiosk PIN load branch passes its content to AsideTimeLoadState as xc5.c(-1177851015, new PauseSheetLambda(...), composer). That helper's name is unclear, and the account screens, company form, history renderer and kiosk sheet are all moving to ComposableLambdaKt.rememberComposableLambda. Leaving this call on xc5.c keeps an odd one out. I switch it to rememberComposableLambda with the same key, tracked set to true, the same PauseSheetLambda arguments, and 0 for the changed flags. I also add the androidx.compose.runtime.internal import.

I keep the key -1177851015 unchanged so the slot-table identity of the content stays the same. The outer arguments (24576, 12) and the endNode call stay as they are. Whether xc5.c still has other callers needs a look before anyone deletes it. A test should pin down that the load and retry content still renders and recomposes when kioskPinUiState changes.